The manifest disk load task builds its user-facing error messages ("Landscape load error", "Error", "Storage access denied", "Manifest JSON error") through the old string-localization entry point on Strings. The project is moving every caller to the current lookup. This file has to follow so it compiles and keeps showing translated text when a landscape manifest fails to load from a content URI, a zip, or a directory.

Today every failure path in the manifest load task builds its LibException message with Strings.localize. That covers the unreadable content URI, the zip IllegalArgumentException, the SecurityException with its "Permission Denial" branch, the IOException, and the manifest JSON parse failure. The same lookup is being replaced by Strings.get in the other loaders: JsonDiskSaveTask, JsonDiskLoadTask, LandscapeImportTask and DepthTextureLoadTask. The new BitmapLoadTask already uses Strings.get. Leaving this file on localize would make it the odd one out, and it probably breaks the build once the old method goes away.

The fix is a straight rename at each call site, with the same keys. I am not adding a helper or a shared constant for the repeated "Error" key. The other files inline the call too, and staying consistent matters more than deduplicating here. Nothing else in the error handling changes. The LibException ids, the analytics assert on the zip path, the internal detail on the permission-denied exception, and the removeBadFile call before the JSON error all stay as they are. I need to confirm that Strings.get returns the localized string and not the raw key. The other call sites rely on that same behavior.

A test should force each failure branch: a content URI that does not exist, a SecurityException whose message starts with "Permission Denial" and one whose message does not, an IOException, and a malformed manifest. For each, it should check that the LibException id and the translated message match what the localized keys produce.